ReportHelper's analytics reporting calls methods on FirebaseAnalytics under names the SDK class does not have. That applies to the generic event report, the install/UTM user properties, the device properties and the user ID. These calls cannot bind to the real SDK, so the helper probably does not build, and no events, user properties or user ID reach Analytics. Each call should go to the matching FirebaseAnalytics operation, with the same keys, values and conditions as today, so that install attribution, device details and user identity are recorded again.

ReportHelper obtains the shared instance through FirebaseAnalytics.getInstance(context) and then calls methods named Abridgable, ZentaVo and PelbeBex on it. Their intent is clear from how they are used. report passes an event name and a Bundle to Abridgable. reportInstallInfo and reportDeviceInfo pass a string key and a string value to ZentaVo: "pcnl", "cnl", the utm_* keys, "did", "mcc", "mnc", "lang", "cv" and "cv_code". The user method passes the uid to ZentaVo under "uid" and then to PelbeBex on its own.

The cause is simple. These names are unclear and are not part of the FirebaseAnalytics API. The SDK offers logEvent(String, Bundle), setUserProperty(String, String) and setUserId(String), and the argument shapes match those three one for one. Abridgable maps to logEvent, ZentaVo to setUserProperty, and PelbeBex to setUserId. No other reading fits. A (String, Bundle) call can only be an event. A key/value string pair on the analytics object is a user property. A single-string call right after the uid property is the user ID.

I could wrap the SDK in a small adapter so that call sites never touch FirebaseAnalytics directly. The code does not argue for that, though. Every helper already calls getInstance inline, and the same mismatch runs through AnalyticsHelper and both FirebaseReporter classes, which are getting the same rename. A straight rename to the real SDK methods keeps this file consistent with those. It also keeps the change mechanical and easy to review. I leave the project-side calls unchanged, such as com.bribeza.base.util.ZentaVo_2.Abridgment(context), Abreast_2.Abri, Abreast_2.Abridgable and BaseAuthManager.Abridgable.Abri(). They belong to this project and are not FirebaseAnalytics methods. Whether they resolve correctly is a separate question that I will check, not rewrite here.

Behaviour should otherwise stay exactly as it is. When installInfoBean is null, reportInstallInfo writes no property, so values set earlier remain. Every install value still goes through truncate before it is sent. The user method still does nothing when BaseAuthManager returns no user. When a user exists it still sets the "uid" property first and the user ID second. Device values go out as returned, and cv_code is still converted with String.valueOf. Null values passed to setUserProperty are acceptable to the SDK; in practice a null clears the property. I am not changing any guard or the order of the calls. This is purely about binding to the right API.

Beyond this file, the other analytics helpers need the same mapping: AnalyticsHelper, and the FirebaseReporter classes for the campaign events, server_first_open_time and setUserId. Other files change as well. I should search the whole project for any remaining calls to Abridgable, ZentaVo or PelbeBex on a FirebaseAnalytics receiver, so that none is missed. I also need to be careful not to touch same-named methods on unrelated project classes.

A test should mock the static FirebaseAnalytics.getInstance and verify several things. report forwards the exact event name and bundle to logEvent. reportInstallInfo sets each of the eight keys with the truncated value and makes no calls for a null bean. reportDeviceInfo sets all six device keys, with cv_code as the string form of the version code. When a user is present, the user method calls setUserProperty("uid", uid) and setUserId(uid), and it makes neither call when there is no user. A successful compile against the real SDK is itself the first check.